Bootstrapping a new database fails on passes other than 2: it tries to build the PB_PERFORMANCE table, whose BIGINT and IDENTITY columns this SQL version does not support. Catalog bootstrap should finish cleanly on every pass, without that table.

Right now bootStrap calls createPbPerformanceTable whenever bootpass is not 2, right after addStdSystemDataTypes. The doc comment says pass 2 skips the standard users and schemas, SYSDATABASES, and PB_PERFORMANCE. The table's definition uses BIGINT and IDENTITY columns, which this version's SQL does not handle, so any pass that reaches that call cannot build it. I could try to rewrite the table with supported types. But it is not required for the rest of the catalog, so the simpler move is to stop calling it at all. I'll leave a comment saying why and fix the doc comment so pass 2 lists only the users, schemas and SYSDATABASES.

This goes together with work elsewhere. connectCommand now points sessions at PBPUBLIC rather than PUBLIC, and cdbaseCommand no longer adds POINTBASE to the path of the session it creates. Whether anything still reads PB_PERFORMANCE needs a look. A test should bootstrap on pass 1 and on pass 2, and check that both finish and that PB_PERFORMANCE is absent.